Several names in this file and in the related screens are misspelled or make no sense. One is the shared static field that records which kind of dynamic module list is being shown (typeoo). Others are the private newsletter dialog method (NewLetterDialog), a drawer item's label field (ItemNAme), the register button field (regisetrBtn), MapHome's onCreate bundle parameter (showIntroBtn), and startSalon's id parameter (integration_id). Readers have to guess what these mean, and some break the usual Java naming style. Each should get a clear, conventional name. Behaviour must not change at all.

In this file, dyService stores its eventtype argument in the static field typeoo. The list-selection dialog reads that field, and so does the single-item branch. The "Not found" alert also uses it, as its title. The name says nothing about what it holds. The comments around it even have to explain that "typeoo is read when the row is clicked". SpaHomeNav has its own static typeoo doing the same job in its own dyService, so the unclear name appears in two places. I want a name that says "the type of the dynamic list", matching the dynListItems and dynListvalues fields next to it. So I'll rename it dynType in both classes.

The newsletter method NewLetterDialog has two problems: an uppercase first letter, which is unusual for a Java method, and a word that reads like "new letter". Its only caller shown is the R.id.newsletter case in onClick. It's private, so nothing outside this class can depend on the name. I'll call it newsLetterDialog and update that one call. Because the method is private and the field is static but package-scoped, I still need to search the project for other references to typeoo or the old method name. Probably there are none outside these two classes, but I'll check before relying on that.

In the same pass I'll fix the other odd names in the related files. DrawerMenuItem's ItemNAme is a final field, and the same name is used for the constructor parameter. It becomes itemName in the field, the parameter, the assignment and the setText call. MillRegister's regisetrBtn becomes registerBtn. MapHome.onCreate calls its Bundle showIntroBtn, which is misleading, since startSalon has a real boolean with that exact name. It should be the standard savedInstanceState. In startSalon, the integration_id parameter is passed straight to SalonLocations.getSalonLocation, whose result supplies the salon id. So salonId describes it better and drops the snake_case. Java callers are unaffected by a parameter rename, and the boolean showIntroBtn in startSalon stays as it is.

I'm deliberately not using this change to restructure how dyService works. The shared static state means a later dyService call before a tap changes what the tap opens. SpaHomeNav's comment says exactly that. Hours also only checks connectivity for Gallery and Staff. Both points are real, but fixing them belongs in a separate change with its own review. Here I update the comments only so they mention the new field name. Apart from that, the comments keep describing the same behaviour. The string literals "Service", "Gallery", "Events", "Staff", "Specials" and, in SpaHomeNav, "Multilevel_Gallery" stay byte-for-byte identical, because they are compared against the event types passed in.

For edge cases, I need every reference renamed so no stale identifier remains and the build compiles. That covers the click listener inside the dialog builder, the single-item else branch, and the showIosAlert call, which uses the field as its title. Each class has its own static field, so the two renames don't affect each other. Still, I'll keep them consistent so future readers see the same concept under the same name.

Testing mainly comes down to compiling, plus a quick behavioural check. Calling dyService with each type, for both a single module and several, should still open the same activities with the same extras. An unmatched or empty list should still show the alert titled with the event type. Tapping the newsletter button should still open the email dialog. The drawer rows should still show their labels, and startSalon should still set Globals.SALON_ID from the location it looks up.